The screen callbacks still refer to the old `model.BreathViewModel`. The breathing view model now lives at `app.breathing.viewmodel.BreathingViewModel`. The dialog callback needs to point at the current view model so the settings-save path keeps compiling and the save-then-continue action still works.

DialogCallbackLambda switches on `variant`. Variants 0 and 1 flip two MutableValueState flags: they hide either the breathwork selection or the custom breathing edit, and they show the session setup. Every other variant casts `primary` to `model.BreathViewModel`, calls `saveSettings()`, and then invokes `secondary` as a `Function0`. Other screen classes in this package are moving to `app.breathing.viewmodel.BreathingViewModel`, for example VibratorProviderLambda and ComposableWrapperLambda. Once callers pass the new type, the cast in the else branch would fail, or the file would not compile against the old package.

The fix is a rename only. I swap the import and the cast target and leave the variant logic and the call order alone: save first, then the continuation. I still need to confirm that `BreathingViewModel` exposes `saveSettings()` with the same behaviour. A test should build the lambda with a non-0/1 variant and a `BreathingViewModel`, then check that settings are saved before the secondary callback runs.